In the IME test harness, `idle()` does not reliably deliver Compose state changes made outside composition. When a test or the service writes state and then idles, the keyboard UI can still show the old state, which makes tests flaky or wrong. The harness also sets Robolectric choreographer frame delays globally in its `init`, and that shouldn't be needed. After `idle()` returns, the UI should reflect all pending state writes.

Right now `ImeHarness.init` calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` and `setPostFrameCallbackDelay(16)` to simulate 60 Hz frames. `idle()` then idles the main looper for `ms`, waits on `KbEnv.brain.submit {}.get()`, and idles again. The problem is probably that state written to snapshot objects outside a composition, on the test thread or in service callbacks, only reaches the recomposer once the global snapshot's apply notifications are sent. Robolectric doesn't always drive that promptly. So advancing frames alone can leave a pending write unseen, and the composition keeps rendering stale values.

I want to call `Snapshot.sendApplyNotifications()` explicitly before each main-looper idle. The call before the first idle flushes whatever the test just wrote. The call before the brain round-trip and the second idle flushes anything written while the looper ran, so the second idle recomposes with it. This is more direct than fine-tuning frame timing, and I plan to drop the choreographer delay overrides along with their `ShadowChoreographer` import. I still need to check that no other test depends on the 16 ms frame pacing. A test should write Compose state from outside composition, call `idle()`, and assert that `composeNodes()` shows the new value.